One of the hard-coded test puzzles, puzzle14, appears to have no solution, so a run that picks it can never be completed. It should be replaced with a valid, solvable layout so every bundled test puzzle can actually be finished.

The test puzzles in TestPuzzleActivity are fixed permutations of 1 to 9, which probably describe a 3x3 sliding board with 9 standing for the blank. For that kind of board, a layout is reachable only when the count of inversions among the tiles, ignoring the blank, is even. For puzzle14 as it stands (7, 9, 8, 4, 5, 2, 6, 1, 3), I count 21 inversions ignoring the 9. That is odd, so the layout probably can't be solved.

Swapping two non-blank tiles changes the parity. The smallest fix is to swap the last two entries, giving 6, 3, 1 at the end instead of 6, 1, 3. That gives 22 inversions and keeps the rest of the layout, including the blank's position, unchanged. I prefer this to writing a new puzzle because the difficulty stays roughly the same. The other lists still need the same parity check. A test should assert that every bundled puzzle passes the solvability check.